Community admins currently always get the native admin screens. The server can now say whether community management should open in the web app instead, but the client neither reads nor exposes that setting. The community screen needs to know, per account, whether to send admins to the web management flow. Without that, it can't follow the server's choice.

AuthSettings keeps a set of server-driven feature flags as private booleans. Each is read from the preferences in the static builder with a false default and has a public getter, as moneyTransfersEnabled and vkAppsEnabled do. Today no flag says whether community management goes through the web app. CommunityFragment already imports VkUiCommunityManageFragment, so the routing side probably exists or is being wired up, and it needs something to check. I'll add one more boolean in the same style: a field, a "vk_ui_enabled" read defaulting to false, and an isVkUiEnabled getter with a short doc comment. Reusing vkAppsEnabled would tie two separate features to one switch, so I keep them apart.

Defaulting to false means accounts with no stored value keep the native screens. I still need to check where these preferences get written from the server response, so the key is actually stored there. A test should confirm the default is false and that a stored true comes back through the getter.